The elapsed-time helper getSecondsSince2011 in UserBehaviorAnalysis uses throwaway names (d1, t1, t2, t3) that hide what each value is. Rename them so a reader can tell which is the 2011 reference point, which is now, and which is the difference. Behaviour must stay identical.

Right now getSecondsSince2011 parses "01/01/2011 00:00:00" with a SimpleDateFormat into d1. It takes its millisecond value as t1 and the current time as t2, subtracts to get t3, and returns t3 / 1000L. A ParseException prints the stack trace and returns 0L. The logic is fine. The names are the problem, because nothing tells you t1 is the reference instant and t3 is the gap. I'll rename them epoch, epochMillis, nowMillis and elapsedMillis.

I'm not restructuring anything. I'm not swapping in a constant for the 2011 instant or inlining the arithmetic, because either would risk small behaviour shifts. The parse uses the default time zone, and integer division truncates toward zero. This is a pure rename, so the parse string, the 1000L divisor and the fallback of 0L on error all stay. A test only needs to show the result is still non-negative and close to the same value as before. The same naming cleanup is going into other spots too, such as the result-time check in EntryList.